The notifications settings drawer has fallen out of step with the shared code it relies on and no longer builds. The switch and alert-dialog components now take different parameter names. The permission status type comes from the accompanist permissions library. A notification's parent id can now be null. The system notifications check and the helper that sets a group's state are reached differently. I want the drawer working again against these current APIs, with the same visible behaviour: the same grouping, toggling and error dialog. This also keeps it consistent with the notifications screen that hosts it.

The drawer renders each `NotificationSetting` as a row with a `SwitchOwn`. It groups secondary rows by `parentId`, checks the OS notification permission, and keeps parents and children in sync when one is toggled. If saving fails it shows a `GenericAlertDialog`. Today every one of those touch points uses names that the shared code no longer offers, so the file does not compile. It calls `SwitchOwn` with `isSelected` and `onClick` and `GenericAlertDialog` with `cancel`, `confirm`, `message` and `state`. It imports `PermissionStatus` from `app.permissions`, calls `pushManager.isNotificationsEnabled`, and calls `viewModel.setNotificationEnabled` on the instance. It also treats `parentId` as a non-null string.

The root cause is that these APIs moved underneath the file. I mean to adapt only this call site and leave the callees alone, because the hosting `NotificationsScreen` is being moved the same way. That screen now reads the system setting through `NotificationIntentFactory.isNotificationsEnabled` and builds rows by copying the server's `NotificationSetting`. So the switch becomes `checked`/`onChangeSwitch` and the dialog becomes `textDismiss`/`textAccept`/`textContent`/`visible`. `PermissionStatus` comes from `com.google.accompanist.permissions`, which is what `rememberNotificationPermissionState` probably returns now. For Android below 13, the fallback is `NotificationIntentFactory.isNotificationsEnabled(context)`, the same source the screen uses. That way the drawer and the screen cannot disagree about whether push is on.

The group helper is called as `NotificationsViewModel.setNotificationEnabled`, on the type and not on the instance. Presumably it now lives in a companion and works only on the list it is given. I still need a look at whether it keeps any side effects it used to have on the instance. The `viewModel` instance is still needed for `onDialogDismiss` and the existing dialog actions, so I keep it.

Nullability of `parentId` is the part that needs care. The check in `NotificationList` becomes `!parentId.isNullOrEmpty()`, so a null parent is treated exactly like an empty one: as a top-level row, never as a child. Where the parent id is passed into `setNotificationEnabled`, I use `parentId.orEmpty()`. In those branches a real parent has already been matched in the list, so a null should not reach them. If one ever did, it would become an empty id, and probably no entry matches that. I do not want to add a `!!` that could crash the drawer. The parent's own `isSelected` is still never read when deciding whether a child stays visible, as the existing comment says.

I also add a small private composable that returns `getColors().onBackground.subtitle`, the secondary colour for a setting's description. Nothing calls it yet, so the description text keeps its existing colour. It needs the `Color` and `getColors` imports. The ordering around the dialog stays as it is: the flag is cleared first, then `navigateToMainScreen` runs, so the main screen still sees notifications as disabled.

Tests should cover several cases. A row with a null `parentId` renders as a primary item and is never grouped. Toggling a parent that has children passes its new value to every child. Turning off any child forces its parent off. Turning every child back on turns the parent on. On API levels below 13, the switch state follows `NotificationIntentFactory.isNotificationsEnabled`, and on 13 and above it follows the accompanist `PermissionStatus.Granted`. Finally, the error dialog shows the configure-later and try-again labels and, when visible, dismisses through the view model.